In the supplier payment form, a supplier's balance due ignores the payments already made. The paid total stays at zero and the balance stays at the full invoiced total. Payments recorded against a supplier's invoices should count as paid and lower what is shown as still owed.

getDistributorBalanceAmount builds a PaymentModel from two queries. The credit side sums tot_amount from purchase_invoice for the supplier, and the debit side sums debit_amount from payment. It sets the balance due to credit minus debit. The payment rows for a supplier probably keep the amount paid in credit_amount rather than debit_amount, so the debit sum comes back as 0 through coalesce and the balance never drops. I still need to check how the save path fills those columns to confirm this. I plan to sum credit_amount from payment while the model keeps calling that total its debit amount. Renaming the model fields or changing how payments are written would reach into every caller and into existing rows, so I won't do that.

With no payments, coalesce still gives 0 and the balance equals the invoiced total. A test should use a supplier with one open invoice of 800. It should save a payment through the form and check that the paid total and balance due reflect that amount. The test should then remove its rows.